On the profile info screen, editing the nickname, QQ number or description changes the text shown but not the user info the screen holds, so later actions see old values. Also, when the camera photo file can't be created, the user gets no feedback at all.

When another screen posts a NicknameEvent, QQEvent or DescEvent, the subscribers in BaseInfoActivity only call setText on txNickName, txQq and txDesc. The uInfo object the activity keeps is never touched. Anything that later reads uInfo.nickname, uInfo.qq_number or uInfo.desc sees the value from before the edit, even though the label shows the new one. That probably includes saving, passing the info on, or re-binding the views. The simplest fix is to write each event's value into the matching uInfo field before setting the text, so the model and the view agree. I'd rather do that than make other code read back from the TextViews.

Separately, the IOException from createImageFile is swallowed silently. The existing comment says the camera then simply doesn't start, so the user just sees nothing happen. A showToast asking them to check storage fixes that. A test should post each event and assert that both the uInfo field and the TextView hold the new value.